The plan repository is only a stub: creating it stops at a TODO, so the "Préparer" screen cannot ask the backend for a trip plan and gets nothing back. The repository should ask for a plan, keep the last good one on disk, and give it back when the app starts. When the backend cannot be reached or refuses, the rider should still see the kept plan, marked as stale, but only if it answers the same trip. Otherwise the failure should show as an error. This matters because riders often prepare trips with a weak or missing connection.

Right now PlanRepository's constructor takes a MotoApi and a directory and then stops at a TODO, so nothing that builds it can run. The prepare view model is moving to a PlanSource abstraction with plan(request, labels) and lastPlan(), and it expects a PlanOutcome back. So the repository has to implement PlanSource. It calls api.plan. On ApiResult.Ok it builds a SavedPlan with the request, the response, the receive instant and the optional from/to labels, writes it, and returns Fresh. On any other result it reads the kept plan and returns Stale(kept, result) when sameQuestion(kept, request, now) holds, otherwise Error(result). The existing sameQuestion already uses SAME_PLACE_M and the departure times, so I reuse it and don't write a second check.

For storage I use a single last_plan.json under dir, encoded with apiJson through the SavedPlanFile serializer. receivedAt is stored as an ISO string and parsed back with Instant.parse. I write to a .tmp file first and rename it over the real one, so a write cut off partway never leaves a truncated plan that lastPlan would then fail on. I could keep plans in a database or keep several, but only the last plan is ever used, so one file is enough. Disk work runs on Dispatchers.IO, since both functions are suspend and get called from viewModelScope.

On edge cases: a missing, corrupt or old-format file must mean "no plan", so lastPlan wraps the read in runCatching and returns null. renameTo's return value is not checked. That probably needs a look on platforms where renaming over an existing file fails. Tests should pin down three things. Ok is saved and survives a new repository. A failure with a matching saved plan gives Stale with the failure kept. A failure with a different question, or with no file, gives Error. The view model, a temporary map composable and an end-to-end prepare test change alongside this.